The server's success status, 10000, is written as a bare number in many response handlers across activities and fragments, including MySRActivity. If the backend ever changes its success code, each copy must be found and edited by hand. Every success check should read from one shared definition.

In MySRActivity the money-page handler updates the screen only when the parsed status equals the literal 10000. Every other status goes to handResponse, and the views and fields stay unchanged. The same literal appears in ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably more. The number means one thing, "request succeeded", so it belongs in one place. I'll compare against Constant.SUCCESSCODE from com.hq128.chatuidemo.easeui.Constant, which these files already depend on through that package.

The constant must stay an int equal to 10000, so every `==` and `!=` check keeps its current meaning. The existing comment in MySRActivity still says "status 10000", which stays accurate as long as the value does. Each touched file needs the import. I should grep for any remaining 10000 comparisons I miss. A test worth having checks that a 10000 response still fills the page and that any other status leaves it unchanged.